Activities in the app pass bare integer request codes to the image picker and to startActivityForResult, then check those same literals in onActivityResult. In SuggestActivity that literal is 1. The numbers mean nothing on their own, are easy to mismatch between launch and result, and collide across screens. The codes should be named in one shared place so each request is readable and stays consistent.

Right now SuggestActivity opens ImgSelActivity with request code 1 when config.maxNum is non-zero. onActivityResult accepts requestCode == 1 with resultCode -1 and non-null data, then reads the "result" path list. The two uses are tied together only by a comment saying they must match. Other screens do the same thing with other literals: 6 for order comments, 5 and 16 in MyDataActivity, 0 through 3 in Main2Activity, and 7 in MyEvaluationActivity. Code 1 is used both here and in Main2Activity. That does no harm, since each activity only receives its own results. Still, it shows how arbitrary the numbers are.

I'll reference a named constant from the shared Constant class in com.ixrelin.xbsc.utils, not a private static field. A private field would fix readability in one file but leave every screen choosing its own numbers. The launch and the check have to use the same name. The value should probably stay 1 so behaviour does not change. Main2Activity imports a separate Constant in the guoyuan utils package, which still needs a look. The -1 check and the maxNum guard stay as they are. A test should confirm that a picker result tagged with the constant still fills fileList, and that an unrelated request code is ignored.